The image viewer canvas still points at the old key-code holder, the old editor-state holder and the host's old main menu field, so it no longer builds alongside the rest of the renamed code. Please bring it in line with the current names while keeping its behaviour. Soft keys and FIRE should leave the viewer as before. Accepting an image should load it into the editor and return to the main editing screen. The backdrop behind the image should follow the editor's transparency setting, and zooming with the star key should keep the image's alpha.

Right now the viewer reads soft-key codes from `Keys.leftSoftKey` and `Keys.rightSoftKey`, keeps editor state in `GameState`, and goes back through `PPM.host.mainMenu`. Other screens, such as ResizeCanvas, VideoPlayerScreen and PreviewScreen, already use `KeyCodes.SOFT_LEFT`/`SOFT_RIGHT`, `Palette` and `PPM.host.mainScreen`. So this file refers to symbols that probably no longer exist, and I need to move it onto the same names.

The navigation logic stays as it is. In keyPressed, FIRE or either soft key with a non-null `returnScreen` splits two ways. FIRE hands `myImage` to the editor through `Palette.setImage` and shows the main screen. A soft key shows `returnScreen` instead. With no `returnScreen`, every one of those keys goes to the main screen. The second fallback further down, which also shows `returnScreen` or the main screen, gets the same field rename. I'm keeping the existing `mainScreen` rather than adding a separate menu target, because VideoPlayerScreen and PreviewScreen already treat that as the place to return to.

Two replacements are not plain renames. The coloured fill behind the image, taken from `zoomColor[n]`, was gated on `GameState.showGrid`. That fill only makes sense when the image can show through, so I'm gating it on `Palette.transparentMode`. For the star-key zoom, the scaler call becomes `setKeepAlpha(true)`, the same setter PreviewScreen calls, though PreviewScreen passes `false`. Going by its name, it probably keeps transparent pixels when scaling, which is what the viewer wants. I should still check ImageScaler to confirm the option means that and that `setKeepRatio` really is gone. The zoom code already computes `newWidth`/`newHeight` itself, so aspect ratio isn't the scaler's job here.

The remaining `Palette` and `PPM.host` references in this file will probably need another look after the other files change. A test should pin down several things: the file compiles, and FIRE with a return screen sets the editor image and shows the main screen. Either soft key with a return screen should show that screen, and any of those keys with no return screen should show the main screen. Also, the backdrop should be drawn only in transparent mode, and zooming should keep transparent areas transparent.